The chart label formatter in the history screen leans on two helpers it should not need: an unclear class, n_2, from inside the datastore protobuf package, used to build "Nk" labels, and a project trim helper in app.regex. As the history code moves into the app.history package, these dependencies keep it fragile and harder to build. I want the formatter to rely only on standard library facilities. Every axis label must read exactly as it does today.

LabelValueFormatter picks its output from the selector i. Most cases return the value cast to int, truncated toward zero. Cases 1 and 4 pass that string through StringTrimUtils.trim. Case 6 and the default call n_2.h with a new StringBuilder, (int)(v / 1000) and 'k' when v > 0, and return "0" otherwise. I read n_2.h as appending the int and then the char, but the name is unclear and I need to confirm that before replacing it. n_2 sits in an internal protobuf package of datastore, so it is not something app code should depend on. The trim helper sits in app.regex, while the surrounding history classes are moving to app.history with new binding and model imports. Both are probably breaking or at risk. I could write a local helper, but plain string concatenation, (int)(v / 1000) + "k", gives the same text with nothing to maintain. For trimming I use the Kotlin stdlib's StringsKt.trim. The cast to CharSequence picks the regular overload that Java can call, and I take toString on the result.

Trimming the string of an int changes nothing, so cases 1 and 4 keep their output. The "k" path must still give "0" for zero and negative values. A test should cover case 6 and an unlisted selector with 1500 giving "1k", 999 giving "0k", and 0 and -5 giving "0". It should also check that case 1 turns 2.9 into "2", and that cases 9 and 11 give an empty string. I still need to check for other users of StringTrimUtils and n_2.